In the semi-auto gearbox, revving the engine with the clutch held while stationary makes the box shift up by itself. A car revved at rest therefore ends up in a high gear. Shifts should follow the driven wheels' speed through the engaged gear, not free engine revs.

Right now gameStep compares rpm() against spec.shiftUpRpm() and spec.shiftDownRpm() to decide semi-auto shifts. rpm() is the engine's speed, which is on the engine side of the clutch. With the clutch in and the throttle open, the free engine spins past shift-up even though the wheels are still. The box then climbs gears while the car isn't moving. The box sits on the wheel side of the clutch, so its decision should use what it sees there: ratio() times meanOmega times RPM, meaning the driven wheels' mean spin carried through the current gear. I'll keep the existing thresholds, the shiftTimer gate and the gear-count bounds exactly as they are.

The test in semiAutoShiftsUpAboveShiftUpAndDownBelowShiftDown should pin the at-rest case. Run forty steps at full throttle with the clutch held and meanOmega at 0 through gameStep and coupling. Then assert the box is still in gear 1 while rpm() is above shiftUpRpm. The existing spin-driven checks still cover the normal up- and down-shifts.